The freezer block classes are full of casts that do nothing, such as on the default state, on the top-half block fetched from the registry, and on FACING reads in rotate and mirror. They make simple expressions hard to read and hide what the code is doing. Remove them throughout the freezer blocks and the similar places elsewhere, with no change in behaviour.

The constructor in FreezerBottomBlock wraps the state definition's default state in two BlockState casts before setting FACING to NORTH. Placement casts ModBlocks.FREEZER_TOP.get() to FreezerTopBlock only to call m_49966_. The rotate and mirror overrides cast the FACING value to Direction and, in rotate, cast the result of m_61124_ back to BlockState. All of these are probably already the declared types, because the state definition, the registry object and the FACING property carry generics, so the casts are noise. Removing them should only change how the code reads. I still need to check that FACING is typed as a Direction property and that the registry suppliers are typed narrowly enough that m_49966_ resolves without the cast. If either turns out to be raw, the compile will tell me.

FreezerTopBlock has the same constructor and rotate/mirror pattern, so I clean it the same way. That keeps the two halves identical, which matters because the top half copies the bottom's FACING. The same cleanup applies to the CA142 tick procedure, where dropping the casts also makes the CA142 and CA142B imports unused. It also applies to the keypad's bypass-card check, where the Item import goes, and to the double cast in LightCover's hit-height subtraction, which Java widens anyway. No test logic changes. Worth confirming that rotating and mirroring a placed freezer still keeps both halves aligned, and that placement still puts the top half above with matching FACING.